Our custom views, such as UneditableInputView, look up their inflated children through a child-lookup helper in DimensionUtils, a dimension utility class, that takes the id first. Child-view lookup should go through the standard AndroidX view-binding lookup instead, so the code is conventional and the lookup logic is not duplicated in an unrelated utility.

UneditableInputView inflates its layout and then finds textView and titleView with DimensionUtils.findChildViewById(id, root). It keeps missingId updated before each lookup so the exception names the first view not found. Sibling views follow the same pattern: InputView, ButtonView, RadioSelectorView, BasePopupFragment in Kotlin, and SectionTitleView, which uses DimensionUtils.findViewById. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById(root, id). It does the same job, but its arguments come root first, so each call has to swap its two arguments rather than just be renamed. I'm not wrapping the AndroidX call in a local helper, because that would just be the indirection I'm removing.

Behaviour has to stay the same. A missing view still returns null, missingId still names the failing id, and the primary/secondary order that setText and setTitle rely on is untouched. Each file needs the ViewBindings import. The viewbinding dependency probably needs checking in the build, and once nothing calls the DimensionUtils lookup helpers, they can probably be removed. A test should inflate the layout and confirm both children resolve. It should also check that a layout missing titleView throws an error naming titleView's resource.